The entity holding the answer a Q&A comment was written on has a name, AnswerCommentEn2, that says nothing about its role. It looks like a numbered copy of some other answer-comment class. The class should be renamed so it plainly matches the comment_to_answer field it backs, the same way CommentToComment matches comment_to_comment. This makes the model easier to read and keeps it from being confused with other classes.

Today LGAccountCommentEn declares comment_to_answer as AnswerCommentEn2, and its getter and setter use that type too. QaAnswerPostAdapter reads tag.getComment_to_answer() into a local of that type. It checks isDelete() to pick the text colour, colour_a for a live answer and grey colour_c for a deleted one. The class doc already describes it as the answer behind LGAccountCommentEn.comment_to_answer, and the sibling CommentToComment is named after its field. The "En2" suffix is therefore just noise. I'll rename the class to CommentToAnswer so the naming is consistent. I'll leave the field and accessor names unchanged, so anything that maps JSON onto the field probably keeps working.

The rename touches the class file, the field type and both accessors in LGAccountCommentEn, and the import and local variable in the adapter. I still need to search for other references, such as other adapters, parsers or type tokens, that name the old class. Behaviour shouldn't change: the null check, the precedence of comment_to_answer over comment_to_comment, and the deleted-state styling all stay as they are. A quick check that a row with a deleted answer still renders grey, and one with a live answer renders colour_a, is enough.